Crash reporting does not work end to end. When the app crashes, nothing schedules the crash report screen, so users never get the chance to send a report. When a report is built, sharing the zip by mail depends on where the temporary file happens to land. Crashes should lead to the report screen, and the report should reliably open in a mail app as an attachment, on both old and recent Android versions.

At startup MainApp calls Thread.getDefaultUncaughtExceptionHandler() and discards the result, so no handler is ever installed. I will keep the existing handler and install one that calls CrashReporter.reportCrash, logs any IOException through Timber, and then hands the throwable back to the original handler. The original handler is what ends the process. If there is none, it prints the stack trace. A test should check that the previous handler is still called, and that a failing report write does not swallow the crash.

In ANCVReportActivity, zipPathHandler builds the mail intent inline: FileProvider URI, zip type, support address, FLAG_ACTIVITY_NEW_TASK because it runs from GlobalScope after finish(), and the read-URI grant. I will move all of that into a sendReportEmail(reportZipPath) call so the sending logic lives in one place and is not tied to this activity's lambda. Where that function ends up, and whether it keeps both flags, still needs a look.

The temp file is created with createTempFile() on API 26 and later, and with File.createTempFile without a directory before that. Both rely on the system default temp location. FileProvider.getUriForFile only accepts files under paths declared in the provider configuration. So I will pass cacheDir explicitly in both branches, cacheDir.toPath() on the newer one. The zip, logcat.log, crash.log and report.txt reuse the temp file's directory, so they all move with it. That probably means the provider paths need a cache-path entry, which I must confirm. A test should assert that the resulting zip path sits under cacheDir on both API branches.